Several test classes each build their own way of opening a CommonSupportActivity screen from an intent, either through a private helper or an inline Robolectric.buildActivity call. A few also keep their own copies of shared dialog and list helpers. Tests should open such screens one shared way, so the launch logic lives in a single place and stays consistent.

PasswordTest has a private screen(intent) that calls Robolectric.buildActivity on CommonSupportActivity and runs setup(). The mine test helpers define their own public screen(intent), which also idles afterwards. MineFragmentTest, ActivationTest and GroupManageTest repeat the buildActivity call inline. BuyTest defines another screen(key, extras) next to dialogWith and the Dialog tap/text helpers, which belong in the shared helper file in the same cloudphone package. I want one intent-taking screen overload in that shared file. The key-based overload delegates to it, and every test imports it from com.nordanix.cloudphone.app.cloudphone.

The mine version's trailing idleFor(1) should not go into the shared helper, because other callers don't expect it. It moves into Activity.open instead. GroupManageTest's nextStarted() is nullable, so it needs !!. After this the Robolectric, Intent and CommonSupportActivity imports are unused in several files and can go. The existing tests should still pass unchanged.